The overlay permission guide dialog loads its popup data through a duplicate "2" variant of the repository request that takes a different callback type. That leaves two parallel ways to fetch the same dialog data. The view model should use one request path.

Today `OverlayPermissionGuideViewModel.requestData()` logs, then calls `requestOverlayPermissionGuideDialogData2` with an anonymous `DtoCallback<PopupDto>` whose `onDtoResponse` handles the result. The "2" suffix suggests a temporary duplicate of the repository method. I want the view model on the plain `requestOverlayPermissionGuideDialogData`, which takes a `NetworkDtoListener<PopupDto>`, so the variant can go. The new operations popups API code being written around this still uses `DtoCallback`, so I am not dropping that type from the project. This is only about which entry point this dialog uses.

The anonymous object keeps `onDtoResponse(t: PopupDto?)`. I still need to check that `NetworkDtoListener` has the same methods as `DtoCallback`, including the error callback, and that the overrides still compile. I also need to confirm that the repository's non-suffixed method exists with that signature before deleting the "2" version. A test should check that `requestData()` hits the repository once and that both a response and a failure reach the view model state as before.